The multimedia fragment holds dead code that only produces lint warnings and misleads readers. One value is computed and then never used, and two calls throw away their results. The goal is to clear these out with no change to playback or menu behaviour.

The progress update in MultimediaFragment computes nPos as cur * 200 / duration, but nothing reads it afterwards. The seek bar uses millisecond units, with the maximum set to the duration, as the comment next to it says. So nPos does not match the seek bar's scaling. onOptionsItemSelected calls item.getItemId() and discards the result before deferring to super. ClickListenerPlayMode calls btnplaymode.getLayoutParams() and ignores what comes back before showPopWindow(v). None of these has a side effect. Removing them only changes readability and clears warnings.

I delete the statements and keep the surrounding methods, since the override and the listener still do real work. I don't rewire the seek bar to use nPos: the millisecond scheme is deliberate and works with seekTo. Related cleanups in other classes, such as unused locals and redundant casts, go alongside. A quick check is enough: the seek bar still tracks progress and the play-mode popup still opens.